The collect and uncollect handlers in the glyph detail screen, along with the button-update helper, use vague names. The parsed server reply is `obj`, the success flag is `res`, and the helper's parameter is `isCollectButton`, which sounds like it says which button it is rather than whether the item is collected. This makes the toggle logic easy to misread. The names should state their meaning plainly. Behaviour must not change: same toasts, same button labels and icons, and the same handling of `storageStrategyid`.

`updateCollectButton` takes a boolean called `isCollectButton`. When it is true, the button shows the uncollect drawable and the label "取消收藏". So true really means "this item is already collected", and the name suggests the opposite reading. Calls like `updateCollectButton(true)` after "收藏成功" and `updateCollectButton(false)` after "取消收藏成功" only make sense once you know that. Renaming the parameter to `collected` makes those calls read correctly without touching the branches. I considered flipping the flag to match the old name, but that would mean inverting every call site for no gain.

In both `onSuccess` callbacks the response is parsed into `obj` and the flag is read into `res`. I'm renaming them to `jsonObject` and `success`, so the check reads as `if (success)` and the JSON key and the local variable line up. The order of operations stays exactly the same. `storageStrategyId` is still assigned from the "storageStrategyid" key before the success check, so it is still overwritten when success is false. A missing key still goes to the JSONException path and its failure toast. I'm leaving that ordering alone and keeping the existing comment describing it, because this is a naming cleanup only.

The names are all local, so nothing outside these methods needs editing. A quick test should confirm that collect success flips the label to "取消收藏", uncollect success flips it back to "收藏", and a false success flag leaves the label unchanged.